The leaderboard screen still calls the connection, frame cache and entry APIs by their old names. Those APIs have been renamed across the project to a consistent vocabulary: the avatar field, contains/get on the caches, and setGdxHandler on the connection. Other screens such as friends, friend search and gifts are moving to the same names. The leaderboard screen needs to follow them so that the project builds again. Its behaviour must not change.

Right now the leaderboard screen queues avatar downloads by checking getFrameCache().isCached(entry.avatarKey, true) and skips the literal string "null". In show() it registers its "lb" response handler through registerHandler, and in hide() it clears that handler by passing null. The timer task that fills in pending avatars checks isCached again and then pulls the drawable through getImage. These member names no longer match the shared classes, which now expose contains and get on the cache, setGdxHandler on the connection, and an avatar field on the entry. The sibling screens are switching to the same names for their avatar caches. So this is a plain rename to restore compilation, and I keep the logic exactly as it is.

I map each call one to one and keep the same arguments. The boolean true stays on both contains and get, the "null" string guard stays, and hide() still passes null to remove the handler. I am not adding a wrapper that keeps the old names, because the other screens migrate directly and a shim would leave two vocabularies around. Any other screens still on the old names probably need the same treatment, and I still need to check them. A test should check three things. Opening the screen registers the "lb" handler and hiding it clears the handler. Avatars missing from the cache get enqueued, except for the "null" key. Once an avatar lands in the cache, the pending images receive its drawable.